The entity base class still goes by the opaque name `g3_2`, so provider signatures, service methods and entity subclasses are hard to read. Callers and subclasses should see it under a readable name everywhere it appears. That way the provider contract for creating, linking and updating entities says plainly what it accepts.

`MetadataOnlyProvider` implements `v1_2`. Its three entity-taking methods, `f`, `e` and `a`, accept a `g3_2` argument. Each one only throws `NotImplementedException`, because this provider supports metadata access only. The methods do nothing with the entity, so the cost is readability: anyone reading `g3_2` cannot tell it is the entity value type. I am giving that class a descriptive name, `EntityValue`. I am not adding a wrapper or alias, because the name appears in many places and one rename keeps the call sites simple.

The overrides must match the interface exactly, so `v1_2` changes at the same moment. So do `u1_2` and its deferred-call classes, `ODataService`'s async methods, and entity subclasses such as `SiteEvaluation`, along with their imports. The behaviour of this provider does not change: every data operation still throws. The real test is that the project compiles. A small check that `f`, `e` and `a` still throw `NotImplementedException` would also be useful.